There is no way to rename a playlist on the TV. Users need a rename card where they can type a new name, or send one from a phone, and save it. The card's rows should lay out and centre their children the way the rest of the UI does.

The rename card's rows need a horizontal alignment that centres their children. MediaHelper already has ALIGN_CENTER, which is Alignment(0.0F, 0.0F) and centres on both axes. I add CLIP_CENTER_X as an alias of that same instance, not a new Alignment(0.0F, …). That way the row code can name the across-axis intent, and existing users of ALIGN_CENTER keep exactly the same object. Because it is the same instance, any equality or identity checks against ALIGN_CENTER still match. The vertical part is probably ignored when a row uses it for horizontal alignment, but that needs a look in the row layout code.

Other pieces go with this. A weighted fill modifier handles the input and spacer widths. ConstraintsScope gains getMinWidth, from which the card derives its height cap. The palette's error colour becomes a field. StateCallback gets kinds 26 and 27 to write the text and the focus. The save and phone-fill actions live in their own file. A test should pin down that CLIP_CENTER_X is the same object as ALIGN_CENTER.